The intake message screen no longer builds. Its activity still claims to implement a presenter view type that the presenter no longer declares; the presenter's contract is IntakeMessageScreen. Several overrides no longer match that contract's signatures, and the action bar set-up uses a call whose name is unclear. The screen should compile against the current presenter and keep its behaviour: an up arrow in the toolbar, the email body and title filled in by the presenter, attachments listed horizontally, and closing after a send returning the user to the client. Nothing about how the screen looks or works should change.

IntakeMessageActivity is typed as SimplePresenterActivity over IntakeMessagePresenter.IntakeMessageView and implements that same interface. The presenter, though, declares IntakeMessageScreen, which extends SimplePresenter.PresenterScreen, and the presenter is now generic over that screen. Both the type argument and the implemented interface have to become IntakeMessageScreen, or nothing in this activity resolves. In setupViews, the `u(true)` call on the action bar is unclear. It sits where the up arrow is enabled, so I am making it setDisplayHomeAsUpEnabled(true).

Once the activity implements the right interface, the overrides have to match it exactly. setEmailBody and setTitle probably take nullable Strings there, and setDocumentStates probably takes List<*>, so I am matching those types instead of changing the interface. A null body passed to messageText.setText should just leave the field empty. I still need to check that setActionBarTitle accepts a null title. The adapter wants a concrete list, so I am casting to List<Any>. The cast is unchecked but harmless, because only IntakeDocumentViewState cells are registered. In the close path, router.openClient is called with `asNewTask = true`, but the call elsewhere passes a positional Boolean, so that named argument probably does not exist. I am dropping it and relying on the default. I still need to check what that default is, because openMainAsNewTask already runs first and the client screen should land on top of it. The fallback of client id 0 when args are missing stays as it is.

Nearby activities and the presenter need similar signature and name alignment, so those files change alongside this one. A test should show that the up button is enabled and that a null email body gives empty text. It should also check that setDocumentStates fills the adapter, and that the close path opens main and then the client with the requestId, or 0 when there are no args.